The coin info property item binding always reports that it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check for pending work, such as list adapters deciding whether to execute bindings immediately, are misled. The binding should accurately report when the views are out of date.

Right now `hasPendingBindings()` on `CiItemCoinInfoPropertyBinding` returns false unconditionally. `setItem` stores the item and calls `requestRebind()`, and `invalidateAll()` also calls `requestRebind()`. But nothing records that a rebind is outstanding, so any caller asking whether work is pending gets a wrong answer. If a caller relies on that answer before calling `executePendingBindings()`, the key and value text views can show stale data.

The simplest fix is a private boolean that tracks staleness. `setItem` and `invalidateAll` set it to true. `executeBindings` clears it before writing `tvKey` and `tvValue`, so a null item still counts as handled. `hasPendingBindings()` then returns the flag. A full bit-field of dirty flags is unnecessary because the binding has one variable and no observed fields (the constructor passes 0). Other generated bindings probably need the same treatment. A test should check that the flag reads true after `setItem` and after `invalidateAll`, and false again after bindings execute.